Our logging facade, RydLog, is called through a mix of names: cryptic one-letter methods like k, s and x alongside info, warning, warn, error, errorFrom, exception and log. Reading a call site rarely tells you what severity a message carries, and the same situation ends up logged at different levels in different places. I'd like every call site to use one small, consistent set of methods named plainly for info, warning and error, with each message at a sensible level. Message text, tags and control flow should stay as they are.

In the payment repository, the catch blocks around the POI details lookup, createTransaction, getTransaction and commitTransaction log with RydLog.k and then return null or false. The odometer/tank patch and cancelTransaction log success with RydLog.s and log a non-successful response or a thrown exception with RydLog.x. Nothing at those call sites says what k, s or x mean as levels. The rest of the code base has the same problem with yet more spellings: info, warning, warn, error, errorFrom, exception and the bare log.

The fix is to move every call onto three level-named methods: logInfo, logWarning and logError. I need to choose a level for each site on purpose, not rename by pattern. The k sites are recoverable failures. The repository swallows the exception and hands null or false back to the caller, so warning fits better than error. x covers failed patch or cancel attempts, and the flow carries on after them, so those are warnings too. s marks successful or attempted operations, so those are info. The message strings, including the status code from response.code() and exception.message, stay exactly as they are. So do the return values and the ordering of the log before the cancel request.

I could keep the old names as aliases that forward to the new ones, but that leaves the confusion in place and lets new code keep reaching for k or x. So I'm changing the callers: the view model, the notification presenter, the purchase dialog, the tax-book activity and the others. In Java the single-argument calls like warn(message) and info(message) need single-argument forms. errorFrom and exception pass a tag, a message and a throwable, or null, so logError needs that three-argument overload. Some Kotlin callers pass an object instead of a string tag, such as analytics or this, and the facade has to keep accepting that. I still need to check how RydLog defines these overloads. I also need to decide whether the old methods are removed or only deprecated, and whether each old name mapped to the same underlying sink and level.

The main edge case is a change in severity that reaches downstream reporting. If k or x used to send messages somewhere a plain warning doesn't, the new levels change what shows up there. That mapping needs a look before I settle on warning for those sites.

Tests should pin down level and behaviour together. When getTransaction throws, it returns null and logs one warning under TAG. When createTransaction or commitTransaction throws, it returns false and logs a warning. When the patch succeeds, it logs info. When the patch gets a non-successful response, it logs a warning that includes the status code. cancelTransaction logs info before making the request, whatever the outcome.